After a WeChat login screen returns, the mine screen detects that result by matching a bare request code written into the fragment. If the login flow's code ever differs, the "登录取消" cancel toast is wrongly shown or skipped. The fragment should recognise login results using the same code the login screen itself uses.

Right now `onActivityResult` in `MineFragment` compares `requestCode` against the literal 1102. Any result other than `Activity.RESULT_OK` then triggers the "登录取消" toast. The value has to match whatever code the login is started with, and that code probably lives somewhere else in the project. Nothing ties the two together, so a change on either side quietly breaks the cancel handling. I want the login screen to publish its code as `WeChatLoginActivity.REQUEST_CODE` and the fragment to compare against that, importing `WeChatLoginActivity` next to the existing `AhzyLoginActivity` import.

I prefer a shared constant over keeping a private constant in the fragment, because a private one would still leave two copies of the value. The places that start the login also need a look so they pass the same constant, since otherwise the check stays out of step with the launch. The comment above the check still mentions 1102 and should be reworded. A test should confirm that a non-OK result carrying the login code shows the cancel toast, that an OK result does not, and that other request codes are ignored.